The book cover on the book info screen is drawn with square corners, although a RoundImageView with no corner settings of its own should get a small default rounding. Covers, and any other such image placed in a layout, should come out rounded by default.

Right now the RoundImageView constructor applies the default radius of 4dp only when `attrs` is null or `attrs.getAttributeCount()` is 0. An image inflated from XML nearly always carries attributes like layout_width, layout_height or src. So the default never kicks in for inflated views, and a view that sets none of the round-corner attributes ends up with no radius. The real question is whether any RoundCorner attribute was given, not whether the view has attributes at all.

I'll obtain the `R.styleable.RoundCorner` TypedArray and apply the default only when `getIndexCount()` is 0. That also counts values that come from a style, which matching raw attribute names would miss. A null `attrs` should still give an empty array, so the code path for views built in code keeps working. The array has to be recycled. A test should draw the book cover with native graphics and check two pixels: the centre is fully opaque and the top-left pixel is transparent.